The coroutine that queries purchased products talks to the Bazaar client through a hand-built request: it casts the client, passes an operation name as a string, and passes a bare numeric purchase type. This is fragile and hard to read. It should use the billing library's own purchased-products query and standard Kotlin coroutine types, matching the rest of the billing code.

Today the coroutine body waits until a ConfigHolder exists, builds a QueryCallback(16), casts configHolder.client to BazaarClient, and calls getClass() as a null check. It then checks the value 1 for "purchaseType" and sends request("queryPurchasedProducts", new CallbackWrapper(1, queryCallback, 1)). Apart from the QueryCallback argument, 16 against 15, the only thing that tells this query apart from the one in the connect callback is the literal 1 against 2, plus a comment. The library client offers typed calls for these queries. I will call configHolder.client.getPurchasedProducts(queryCallback) here. BillingCallback will switch to getSubscribedProducts for its type-2 query, so type 1 is probably in-app purchases and type 2 subscriptions. The cast, the CallbackWrapper and the Preconditions check all go away. I still need to confirm that ConfigHolder.client is typed as the library client, so the call compiles without a cast.

The rest of the body stays as it is: the null guard on configHolder, the QueryCallback(16), and the return of Unit.INSTANCE. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. BillingCallback now launches PurchaseQueryCoroutine(2, null), so the launch site needs to match the constructor. A test should check three things:
- With a client set, the coroutine issues exactly one purchased-products query with the callback.
- With no client, it issues nothing.
- It never triggers the subscription query.